The user-goods-list closure in the store view model has stopped compiling. The store manager and view model were reworked so the store module can reuse them, and the names the closure calls no longer match. It needs to build again and keep loading a user's goods into the shared goods-info LiveData.

Today the closure calls storeManager.getUserGoodList(otherId) and posts to viewModel.getGoodsInfoData(). The store manager interface now declares getUserGoodsList(uid: Long?), backed by a store/userGoodsList endpoint, and the view model exposes the goods-info LiveData as a goodsInfoData property. So the fix is to point the closure at those names rather than add a getUserGoodList alias. An alias would leave two names for one call. The nullable uid fits, since a null otherId is still passed straight through.

The behaviour should stay as it is. Success posts the payload and a null data payload still throws through !!, while Failure forwards the error. The new manager method returns GetUserGoodsListRes, so I need to check that goodsInfoData's element type matches. A test should check that a success posts the data and a failure posts the same error to goodsInfoData.